The factory for AdvancedFilterByAnyCategoryPresenter declares provider fields for the builder interactor, validation interactor, repository and auth interactor, but nothing ever sets them. It cannot be built with its dependencies, and the DI graph has no way to obtain it. The factory should accept the four providers, keep them, and be creatable from generated component code so the presenter can be injected.

The factory class holds four Provider fields, including authInteractorProvider, and already has an overridden get method. Its comment says the presenter's constructor takes the builder and validation interactors plus the repository, and the auth interactor is injected into the base presenter afterwards. Nothing assigns those fields, though, so get would work with null providers, and there is no entry point for a component to build the factory. The fix follows the usual Dagger factory shape. I add a public constructor that takes the four providers in field order and assigns each one, plus a static create method with the same parameters that returns a new instance. Component code normally calls create rather than new, so both need to exist. I'm keeping the parameter order identical to the field declarations so the call sites line up.

The get body itself stays as it is. I still need to check that the generated component, or whatever wires this presenter, calls create with providers in this same order, since all four are Provider parameters. A test should build the factory through create with stub providers and check that get returns a presenter whose auth interactor has been set.